JSON handling in the API client relies on an in-tree JSON library whose classes have unclear names. The Retrofit client should parse server responses with standard Gson and keep the same lenient parsing. That makes the code readable and consistent with the other places that serialize JSON.

ApiClient keeps a static f_2 instance, built lazily with new g_2().d().b(). It hands that instance to Retrofit through zb.a_2.f(httpClient) as the converter. The names say nothing about what they do. The field is even called httpClient, though it is the JSON serializer and not the OkHttp client, which comes from buildHttpClient(). I'll replace it with a Gson field built from GsonBuilder().setLenient().create(), and plug it in with GsonConverterFactory.create(gson). I'm assuming d() on the builder was the lenient switch; that still needs a check so malformed-but-tolerated payloads keep parsing the same way.

The lazy null check and the retrofit == null guard stay as they are, so the instance is still built once. Other callers must move too. AddDeviceActivityTest builds its own Retrofit with the old converter and should use the same lenient Gson setup. LeaveFragment and FirebaseMessagingReceiver call f_2/k7.f_2 directly, so they should switch to Gson and TypeToken. The project probably needs the retrofit2 Gson converter dependency. A test should check that a lenient response body still deserializes through ApiClient.retrofit.